The check screen starts its looping Lottie animation in four places: the cleaning, cooling, boosting and one other branch. Each one sets the view's repeat count to the bare literal -1. A reader has to already know that -1 means "loop forever" to see that these animations never stop. I want each of these spots to say plainly that the animation repeats without end. The point is that the intent is obvious when reading or reviewing the code. The behaviour on screen should not change at all.

In `CheckActivity`, each branch of the check flow sets up `binding.ivLottie` in much the same way. It sets the label text in some branches, then the assets folder or the animation or both, through `StringDecoder.decode`. Then it sets `repeatCount = -1` and calls `playAnimation()`. All four branches use the raw -1. The value works because Lottie follows the Android animator convention, where that number means repeat forever. But nothing in the code says so, and a literal like this invites someone to "fix" it into a positive count. I won't touch the decode calls. What their arguments resolve to is not part of this change.

The clearest fix is to use the platform constant `ValueAnimator.INFINITE` in all four places. It has the same value as -1, so the animation still loops. It is also the constant the repeat-count API is written around. That means adding an import of `android.animation.ValueAnimator` beside the other `android.*` imports. I could declare a private constant in the activity, or pull the repeated setup into a helper. A local constant would just copy a name the framework already provides. A helper would also change the structure of four branches that differ in which setters they call. That is more than this small readability fix calls for, so I'll keep each branch as it is and only change the value.

Behaviour has to stay exactly the same. Each branch must still loop its animation until something else stops it. Any code that later reads or resets `repeatCount` probably compares against -1 or sets a new value, and both still work because the constant equals -1. A test can check that after each branch runs, `binding.ivLottie.repeatCount` equals `ValueAnimator.INFINITE` and the animation is playing.